The game screen never plays answer sounds. Answering a question correctly or incorrectly is silent, even though the screen has a mute button and a saved "sound_enabled" preference that suggest audio should be there. Players should hear a soft sound for a right answer and a louder one for a wrong answer, loaded once for the screen rather than on every redraw. Without this, the mute toggle does nothing audible and answers get less feedback than vibration alone gives.

Right now the composable in TraceSupport builds a LessonScreen and passes null in the slot right after prefs. That slot is typed as Analytics, so the lesson body has no audio object to play anything with. The question and answer flows, the vibrator and the shared preferences are all wired through, and the sound slot is the one gap. The plan is to retype that LessonScreen field and constructor parameter to a small sound holder: a SoundPool with USAGE_GAME and SONIFICATION attributes, at most two streams, and the correct and wrong clips loaded from raw resources. The field keeps its old name, analytics, because renaming it would touch more of LessonScreen than this needs.

I create the holder inside remember(c), next to prefs and vibrator, so the pool and its loads happen once and not on every recomposition. Building it inside LessonScreen would not work, because a new LessonScreen is constructed on each composition and would reload the clips each time. While I'm here, noAction becomes a t3.a_2 instead of a generic Function0 built through a cast. I also drop the Function0 cast on onBack, since the constructor takes onBack directly.

There are edge cases. SoundPool.load is asynchronous, so a very fast first answer may play nothing. Nothing releases the pool when the screen leaves composition, and whether it should be released on dispose still needs a look. Whether LessonScreen checks the mute state before playing also needs checking. A test should confirm that LessonScreen gets a non-null sound object and that the same instance survives recomposition.